The test suite has several near-identical helpers (calls, mine, hitsOf, ShopSteps.hits and a shared hits) that each pick out the signed-in user's requests to one server path. They differ slightly in locking and in handling a signed-out user. I want one shared way to ask this, so all job tests behave the same.

Each test file grew its own filter over BieServer.hits. ProfileJobTest has calls, LiveRoomJobTest has mine, and BackgroundJobTest has hitsOf plus a private hits wrapper. The shop tests go through ShopSteps.hits, and the shared hits in this file copies with toList() before filtering. Some wrap the read in synchronized(BieServer.hits). mine dereferences UserInfoBieLive.value!! and throws when nobody is signed in. hitsOf compares Long uids instead of strings. I'll keep the shared hits as the only helper, matching "${it.uid}" against UserInfoBieLive.value?.uid so a signed-out state yields an empty list rather than a crash. Then I'll delete the copies and their now-unused BieServer imports, and switch every call site to hits.

I also want to filter BieServer.hits directly without the toList() copy. That depends on the server's hit record being safe to iterate while app threads append to it. I still need to look at how BieServer.hits is declared before dropping both the copy and the synchronized blocks. The existing tests that use these helpers, such as room/renew-token, room/leave, user-show/detail/follow and strong/user-flow, should pass unchanged when they call hits.